When a news item has no photo URL, its row can show a stale picture from an earlier item. A recycled row keeps that image, and a load still in flight for the old item may land later. Both the first and second news slots should show no image when their photo URL is null, so feeds don't mix up pictures.

In NewsItemViewHolder's bind, Picasso is called for the first news entry only when getPhotoUrl() is non-null. The second entry, shown when getNews() has more than one item, works the same way. When the URL is null, nothing touches imageFirst or imageSecond. A recycled holder therefore keeps its old bitmap, and a Picasso request started for the previous item can still finish and fill the view. The comment above the first load even says this. The fix is an else branch for each slot. It cancels any pending Picasso request on that ImageView and then clears the drawable. Cancelling first matters, because otherwise a late load would overwrite the cleared view.

I clear to null rather than showing noimage160. I'm treating that drawable as the loading placeholder here, and a missing photo is meant to show nothing. The other view holders get the same cancel-then-reset treatment with the np_noavatar default, so the pattern stays consistent. The comment needs updating too. A test should bind a holder with a URL, rebind it with a null URL, and check that the view is empty and no late load fills it. It should do this for both slots.